When CommonUtils.fileWriter cannot write a file, for example because the target directory does not exist, it prints a stack trace and returns normally. Callers cannot tell that nothing, or only part, was saved. Write failures should reach the caller as an exception so they can be handled.

Right now fileWriter catches IOException both around the write and around the close in the finally block, and it only calls printStackTrace. A caller that writes into a missing directory gets no signal at all, and a partly written file looks the same as a complete one. The direct fix is to rethrow the caught IOException in both places instead of swallowing it. I am not wrapping it in a runtime exception, because the method probably already declares IOException. That needs a check, and so do the existing callers, which must handle or propagate the exception. One edge case: if the write fails and then close also fails, the exception thrown in finally replaces the original one. I can accept that for now.

The test in UtilsTest should pin down the failure path. After the normal write, read and append checks, a write to a subdirectory named "missing" under the temp dir, which does not exist, must throw. assertThrows with Exception.class keeps this loose enough not to depend on the exact exception subtype.